In the sound recording screen, the method that picks the default recording file is called `fileIsExists`. That name reads like a yes/no check, but the method actually returns the first free "我的录音N.wav" path. Its loop flag `num` is a boolean that has nothing to do with numbers. Both names mislead anyone reading the code. Rename them so they say what the code does, with no change in behaviour.

Right now `fileIsExists` builds a candidate path under `filePath` from `recordNamenum`. When the number is 0 it drops the number. If a file already sits at that path, it increments `recordNamenum` and tries again. If no file is there, or an exception is thrown, it stops. It then returns that path, and `recordNamenum` is left holding the number that was used. The caller assigns the result to `strRecordFilePath` and also uses `recordNamenum` for the default name in `et_record_name`. The name `fileIsExists` suggests a boolean check, and the flag `num` suggests a counter. Neither is true, and `recordNamenum` is the real counter, which adds to the confusion.

I'll rename the method to `firstFreeRecordPath` and the flag to `searching`. I'll update the one call site in `onCreate`-area setup, and I still need to check the project for any other callers. The existing comment already gives an example of the naming sequence, so I'll leave it as is. The loop, the zero case, and the exception handling stay exactly the same. A test should confirm that with "我的录音.wav" and "我的录音1.wav" present, the method returns "我的录音2.wav" and `recordNamenum` ends at 2.